The emoji adapter's fields (context, emoji list, listener) and its view holder's text view are all final, so none of them can be reassigned after construction. The other adapters, for colors, thumbnails and frames, are the same. We want ordinary non-final fields, declared the same way across all the adapters, with no change in runtime behaviour.

EmojiAdapter stores context, emojiList and listener as private final fields set in its constructor, and ViewHolder keeps a final TextView emoji. Nothing in what I'm touching reassigns them. Dropping the modifier only loosens the declarations: the constructor still assigns the same values and binding is unchanged. The point is to make the declarations reassignable and consistent, not to fix a behaviour bug.

The same pattern exists in ColorAdapter (including hasNoFill), ThumbnailAdapter and FrameAdapter. I will change their instance fields and view holder fields in the same pass so the adapters stay uniform. Static constants such as FrameAdapter's frames array stay final, and ThumbnailAdapter's public selectedIndex, which was never final, stays as it is. Other classes probably follow the same style and still need a look. There is no new logic to test. The check is that everything compiles and that emoji, color, thumbnail and frame lists still render and fire their listener callbacks as before.